The example test in ExampleRun has its own private polling helper that spins the Robolectric main looper until a condition holds or a timeout expires. The SDK already provides a shared equivalent. The example should use that one so the two copies cannot drift apart.

At the moment ExampleRun defines a private waitUntil. It sets a deadline 30_000 ms ahead, loops while the condition is false, fails with "Timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. The test uses it to wait for trackerRepository.getPendingTrackers() to become empty. The SDK package exposes io.voodoo.ads.sdk.waitUntil, so the example can import that instead of carrying its own copy. I am not rewriting the helper or putting it in a test-utils file inside the example, because that would only be another copy.

The work is to delete the private function, import the SDK version, and drop the Looper import, which nothing else needs now. I still need to confirm that the SDK helper takes the same lambda shape, and probably that it also idles the main looper and has a comparable timeout. If it doesn't drive the looper, the pending-trackers wait could hang. The shadowOf import probably stays because the rest of the test likely uses it, so I should check that before removing it. Running the example once should show it still reaches the "done" line.